Null-argument checks and equality comparisons across the app go through several in-house helper classes. There is `app.components.Checks`, which in places has both `checkParameterNotNull` and `checkNotNullParam`, and there is also a separate `common.Checks`. We want every one of these call sites to use the standard Kotlin runtime intrinsics instead. Then one consistent, well-known mechanism handles null checks and `areEqual`. Behaviour and failure messages should stay as they are.

Today `NftTokensPagingSource` imports `app.components.Checks`. It calls `checkParameterNotNull` on `apolloClient` in the constructor and on `network`, `collectionId` and `nftStandard` after unpacking an `NftTokensInput` key. The nftStandard check is labelled "collectionNftStandard". The same pattern repeats elsewhere under three spellings: `checkParameterNotNull`, `checkNotNullParam`, and `checkNotNullParameter` from both `app.components.Checks` and `common.Checks`. Sibling classes also use `Checks.areEqual` in their equals methods. Because the names are scattered, it is unclear which helper is the real one. I will replace the import with `kotlin.jvm.internal.Intrinsics` and switch each check to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so messages stay recognisable. The `Lists` import stays.

I am not consolidating onto one of the existing Checks classes. Intrinsics is already the Kotlin runtime's contract, and doing that would still leave a duplicate to maintain. Ordering should not change: the checks before `super(...)` remain before it. Other files still need a sweep, including `NftTokensInput`, the ui5 events and `ViewState`, along with their `areEqual` calls. Afterwards I need to see whether any Checks class is still referenced before deleting it. A test should pass null for `collectionId` and expect the failure to name "collectionId", and it should check that a null nftStandard reports "collectionNftStandard".